The TradPlus ad bridge has threading and escaping problems. When the game destroys all banners, that call arrives from the JS/GL thread, and the banner views are then detached off the UI thread, so the banners may not reliably leave the layout. The interstitial and rewarded-video registries are plain maps that may be touched from more than one thread. Strings passed back into JavaScript escape only single quotes, so a backslash or a line break in an ad message can break the generated JS call. Destroying every banner should clear the layout, and callbacks should arrive intact.

Today Banner.destroyAllAds walks adUnitIdToBannerMap on whatever thread calls it, detaches each banner's views, then clears adUnitIdToBannerMap and adUnitIdToPositionMap. JS calls into this class from the GL thread, so that loop touches Android views off the main thread. Per its doc comment, destroyAd already runs on the UI thread, so destroyAllAds is the odd one out. The fix is to wrap the whole body in cocosActivity.runOnUiThread. Detach and clear stay together inside the one runnable, because the existing comment says that clearing first would lose the references needed to remove the views. If I posted only the detach step and cleared the maps on the caller's thread, the runnable could find an empty map. Keeping both in one runnable also orders this call after any loadAd or setPosition work already queued on the UI thread.

The interstitial and rewarded maps, adUnitIdToInterstitialMap and adUnitIdToRewardedVideoMap, are plain HashMaps that can probably be reached from both the GL thread and SDK callbacks. Wrapping each in Collections.synchronizedMap is the least invasive change. It makes single get, put and remove calls atomic. It does not make iteration safe, so any destroyAllAds that iterates those maps still needs a look, and may need a synchronized block on the map. I am not moving all ad calls to one thread here.

escapeSingleQuote only turned ' into \'. A message with a trailing backslash would then escape the closing quote, and a raw newline would end the JS string literal. Backslashes must be doubled first, before quotes are escaped; otherwise the backslash added for each quote would itself be doubled. After that, \n and \r become their two-character escapes. I am updating the doc comment to say all of this.

For the test, destroyedBannersLeaveTheLayout should first idle the main looper so a frame lays the banners out. It should then call destroyAllAds from a separate thread, join that thread, and idle the main looper again before checking that the content view has no children. That confirms the work is posted to the UI thread and actually runs there. A test of escapeSingleQuote with a backslash, a quote and a newline would also be worth adding.